Scanning a lorredex QR code whose path has fewer than two segments after the leading slash (for example "/t" or an empty path) crashes the scan screen. Such codes should not take down the app. The scan should carry on, and the success event should still be tracked with whatever type and version are present.

In ScanResultHandler, a lorredex result is handled by splitting `URI(scannedResult).path` on "/" and then reading `dataSet[1]` and `dataSet[2]` directly. The comment assumes a path like "/t/v/x". A shorter path such as "/t" splits into only two elements, and an empty path splits into one. Either way the indexed reads throw an IndexOutOfBoundsException, and that escapes the handler in the middle of a scan.

I'm switching both reads to `getOrElse` with an empty-string default. That way a missing segment just gives an empty type or version in the "lorredex/$type/$version" property, and the code below keeps running. I'm choosing this over wrapping the block in a try/catch because it keeps the well-formed path unchanged and doesn't hide other failures. Whatever later code does with the scanned result probably still needs a look to see whether it tolerates a malformed path. Tests should cover three cases: "/t/v/x" still tracks "lorredex/t/v"; "/t" tracks "lorredex/t/" without throwing; an empty path tracks "lorredex//".